The reels config setter for per-reel anticipation times is called `setAnticipationTime` (singular), while the getter is `getAnticipationTimes` and the value is a list of times. The debug config screen should use a setter whose name matches the getter and the data it holds, so the API reads consistently.

In the debug config scene, the method that applies the view's values to `reelsCfg` reads the anticipation start speed, end speed and acceleration duration. It then builds the per-reel anticipation list with `setReelDelays(view().anticipationTime(), reelsCfg.getAnticipationTimes())`, which falls back to the existing list as the default. That list goes through `setAnticipationTime`, so the getter and setter for the same list property disagree on plural versus singular. Tools that pair accessors by name would likely not see them as one property. I am renaming the setter on the reels config class to `setAnticipationTimes` and updating this caller to match.

I am not keeping the old singular name as an alias. A second setter would only keep the mismatch alive. The rename lives in the config class, so any other caller of `setAnticipationTime` still needs a check and an update, or the build breaks. The view accessor `anticipationTime()` is a single text input, so its name stays as it is. A test should pin down that entering delays in the debug screen stores the parsed list, and that reading it back through `getAnticipationTimes` returns the same values.